The 3D store-name label overlay has three problems. Each time its entries are rebuilt from new data, the GPU textures of the old labels stay allocated, so switching floors or maps slowly leaks memory. On a square view every label's quad size comes out as zero, so no store names appear at all. And label layout still runs when there are no entries but some focus stores are set, which it cannot handle. Rebuilding should free the old labels exactly once, square views should show labels normally, and layout should simply do nothing when there are no entries.

Today the rebuild path returns early when data is null or the store list is empty. Otherwise it replaces storeEntries with a fresh HashMap, and its doc comment openly says textures held by old entries are not freed. releaseTextures already walks storeEntries and issues glDelete calls for each entry's texture, plus the selected resources when a selected vertex array exists. But it leaves storeEntries in place, so calling it from the rebuild and again from a later teardown would delete the same ids twice. My plan is to call releaseTextures just before the new map is made, and to have releaseTextures set storeEntries to null once it has deleted everything. That way every entry's resources are freed once and only once, whichever path frees them first. I also need to check that the rebuild runs on the GL thread, as the other glDelete callers presumably do. The early-return branches for null data and an empty list never reach the new call, so I should look at whether they need the same cleanup.

For the quad size, the code divides bitmap width and height by the longer view side. With an if on viewWidth > viewHeight and an else-if on viewHeight > viewWidth, a square view matches neither branch and both scales stay 0. I will change the second condition to viewHeight > 0. That way a square view divides by its height, and only a view that is not laid out yet keeps zero scales, with no division by zero. The sprite sizing in the equipment overlay has the same square-view gap and gets the same fix.

Once releaseTextures can leave storeEntries null, layoutLabels has to stop relying on focusStores. Its guard only returns when both collections are empty, so with no entries but some focus stores it goes on and probably dereferences the missing map. It should return whenever storeEntries is empty. Nothing useful can be laid out without entries anyway.

Tests should cover four cases. A square view gives non-zero scales, and a view with zero width and height gives zero scales. Rebuilding twice deletes each earlier texture id exactly once, and a later release deletes none of them again. layoutLabels, with no entries but focus stores set, returns without building visible or drawn lists.